On the modify-password screen, if the SMS code request never reaches the server because of a network or other exception, the 60-second resend countdown keeps running. The user can't retry until it expires. A send that fails this way should end the countdown so the user can request again at once. A refusal by the server should still leave the countdown running.

Today, when the code is valid and countdownJob is null, the view model assigns countdownJob a tickerFlow(60L) whose onStart launches the SMS request in its own coroutine. The ticks begin right away, independent of the network result. On AbbApiResponse.ExceptionResponse it only calls handleError. countdownJob stays non-null, so the early return blocks resending until all 60 ticks pass, even though no code was sent. BizError (the server refused) and Success should keep their current handling.

The fix I'm going with is to cancel countdownJob in the ExceptionResponse branch before handleError. I'm not moving the request ahead of the countdown, because that would delay the ticker on slow networks. Cancelling only helps if the ticker's cleanup resets countdownJob to null and clears the countdown state. That is probably the case given the comment about the countdown ending, but I still need to check it. The same pattern lives in the update-phone, forget-password and register view models (smsJob in register), so I'll change those too and update their comments. Tests should check three things. After an exception, a new send is allowed immediately. After a BizError, the countdown keeps running. After Success, behaviour is unchanged.